On the circular detail screen, a photo taken with the camera is lost if the system kills and recreates the activity while the camera app is open. Leaving the screen mid-recording also leaves the audio recorder running. The captured photo should survive recreation, and recording should stop cleanly on exit.

The activity keeps `photoFile` only as a field, so when the camera intent is in the foreground and our process or activity is recreated, `onCreate` runs with a fresh instance and `photoFile` is null. The capture result then has no file to point at. I will write the absolute path into the outgoing bundle when `photoFile` is set. In `onCreate`, before the layout and bindings run, I will rebuild the `File` from that string, but only when the saved state exists and the key is present. Storing the path string is enough because the file itself sits on disk. A test should rotate or kill the activity during capture and check that the photo still gets attached.

`onDestroy` currently just clears `chatViewModel`. If `recorder` is non-null at that point, the recorder keeps the microphone and the output file is probably never finalized. Calling the existing `onPauseRecord` before `super.onDestroy()` reuses whatever stop and cleanup logic is already there, so I do not duplicate it. I still need to check that `onPauseRecord` copes with a recorder that was created but has not started.